The StudyTab test writes Compose state, and that work stays pending on the main looper when the test ends. The next test in the same run can then hang or fail because the shared UI dispatcher waits for a message that was dropped. Tests should stay independent, whatever order they run in.

The test sets `mutableStateOf` values, checks that `enrolling` is ordered as 202, 204, 203, and checks that `lives` is not empty, then it returns. The state writes wake Compose's snapshot manager, which posts work to the main looper. Robolectric resets the looper between tests, so that posted message is probably thrown away. The shared UI dispatcher still expects it, and the next test that needs the dispatcher waits. The driver now runs the main looper itself, frame by frame, so leftover state from one test is more likely to surface in the next.

The simplest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the end of the test, after the assertions, so the pending apply work runs while this test still owns the looper. I keep it local rather than adding global teardown, because other tests may write state the same way and probably still need a look. A comment explains why the call is there. The check is that the tests run in sequence without hanging.